The browser helper in NetStartJobsTest takes a trailing varargs parameter and appends those arguments to the BrowserDriver command, but the extra arguments serve no purpose. Simplify the helper so it takes only a scenario and a home directory, keeping test behaviour unchanged.

Right now the static helper browser(String scenario, File home, String... more) builds a ProcessBuilder through IrisServer.java, appends whatever is in more to the command, puts -Duser.home at index 1, runs it through ServerToolsTest.run, and asserts that the output contains "done". The single-home overload just forwards to it. Since it is package-visible, I still need to confirm that no caller in this class or elsewhere in the package passes trailing arguments. If none do, the varargs parameter and the addAll call can go. Fixed arguments are cleaner than an unused extension point.

With more empty, the addAll call adds nothing, so the command stays the same: driver class, scenario, port and URL, with the user.home property inserted at position 1. The classpath, working directory and "done" assertion all stay as they are. The existing tests are the check here. They should still compile and pass, which confirms that nothing relied on the extra arguments.